Three formula evaluation bugs need fixing. Two defined names that refer to each other, such as Alpha and Beta, should evaluate to #NAME? and not recurse without end. Two empty cells compared with each other should count as equal. Text comparisons like "abc"="ABC" should ignore case, as spreadsheet users expect.

When FormulaEvaluator meets a name token, it creates a fresh nested evaluator for the name's formula. The only guard is `tokens == token`, which catches a name whose formula is its own token array. A two-step cycle like Alpha → Beta → Alpha passes that check and recurses without stopping. I plan to have each nested evaluator keep a link to its `outer` evaluator and to the formula it is `evaluating`. An `isEvaluating(token)` walk up that chain then finds the cycle and pushes error code 4, which is probably #NAME?. I prefer this to a depth limit because it detects the actual cycle. While I am in that code, I also want a null result from a name evaluation to push the error instead of pushing nothing. The invalid-reference catch needs a `continue` so it does not fall through with a stale name.

In the comparison code, the same-type branch handles strings and booleans but has no case for type 0, which is probably blank, so two blanks get no result. Treating them as 0 versus 0 fixes that. `compareStrings` uses plain `compareTo`, which is case-sensitive, so the existing test's expectation flips to TRUE. The new test should check the mutual-name cycle, and that Y1<Y2 is FALSE and Y1=Y2 is TRUE for empty cells.